The Actor class is hard to follow because several names say something other than what the code does. In the constructor, `width` actually holds a frame count for the sprite. In the explosion code, `ls`, `is` and `ti` are cryptic. The `notify` flag on `finish` does not control notification at all; `src` does that. The flag decides whether a kind 11 is left on the cell. Please give these clear names and fix the comments that mention them, without changing any game behaviour.

The Actor constructor picks a first tile slot and a count per kind, then passes both to `new SpriteView(map, offset, width)`. The comment above the switch already calls the second value a frame count, yet the variable is named `width`. Anyone reading it would expect a pixel or tile width. The name is simply wrong for the value, so I want `frameCount`, which matches the comment.

`finish(byte src, boolean notify)` is the most misleading one. The body calls `GameCanvas.notifyKind(kind)` only when `src == 1`. The boolean decides whether a new kind 11 Actor is created, added to GameCanvas and placed at `posX`, `posY`. A reader who sees `finish(x, true)` would think it means "notify", when it really means "leave a blast here". I'll rename the parameter to `detonate`. Parameter names in Java don't affect call sites, so every positional caller keeps compiling and behaving the same, including `finish((byte) 0, false)` in the kind 20 branch. Two comments describe finish in terms of "notify": the kind 8 fuse comment and the kind 20 comment. Both need to say "detonate" instead, or they will contradict the new name. `finish` is protected, so subclasses may override it or describe the flag in their own comments. Those probably deserve a look for the old wording, but nothing forces them to change.

In the blast-spreading loop, `ls` is the linear tile index, starting at `y0 * 12 + x0`. Each of the four arms steps it by ±12 or ±1 and resets it before the next arm. `is` is the freshly spawned kind 11 Actor, and `ti` is the row offset `y * 12` in the full-square first ring. I'll call them `index`, `flame` and `rowStart`. I considered pulling the four nearly identical spawn blocks into a helper, since the repetition invites it. I'm not doing that here, though: it changes structure, and this task is only about readable names. A helper can come later, once the names make the shared shape obvious.

Since this is only renaming, the edge cases are about not disturbing the logic. Each arm still stops at a tile whose `attached` is non-null with kind 3, before spawning on that tile. Each arm still spawns only where the distance equals `i`. The reset of the index to the centre before the down, left and right arms has to stay exactly in place. Dropping one during the rename would make an arm start from where the previous one ended. The `range > 1 && i == 1` square keeps its kind 3 check per cell. I also need to be careful that no new name shadows a field; `index` and `flame` seem fine, but it's worth checking against Actor's fields.

Nothing outside this class has to change. The constructor signature and `finish`'s signature stay the same in types and order.

To pin behaviour down, a test should build a small tile grid with a kind 3 actor on one arm. It should then check which cells receive kind 11 actors for a blast of range 1 and one of a larger range. It should confirm that the first ring of the larger blast fills the square, and that the blocked arm stops short. Separately, it should check that `finish` with `src` 1 calls `notifyKind`, that the detonate flag alone decides whether a kind 11 appears, and that kind 20 finishes at age 10 with no spawn.